The login bottom-sheet click handlers collapse the sheet through an unreadable call, sheet.K(4), and the sign-in flows carry large inlined blocks of library internals. The handlers should read plainly through the public BottomSheetBehavior and SDK calls so the login flows are easy to follow and maintain.

Right now SheetHideClickListener ignores the clicked view and calls K(4) on its BottomSheetBehavior. The name K is unclear, but the value 4 matches STATE_COLLAPSED, so the call collapses the sheet. I want to say that through the public API, setState(BottomSheetBehavior.STATE_COLLAPSED), and fix the class comment so it says "collapses" and not "calls K(4)". The same K(4) call appears in PolicyCheckClickListener, LoginClickListener, SignInClickListener and FacebookLoginClickListener, so I update all of them together. The Google and Facebook handlers also go back to getSignInIntent() and LoginManager in the same pass.

The local requestCode read from MainActivity is unused. I leave it alone so the behaviour does not change. The behaviour itself should stay the same: the sheet ends in the collapsed state after the click. A Robolectric test should click each handler and check that getState() returns STATE_COLLAPSED. For the policy-gated handlers, it should also check that the state does not change while the checkbox is unticked.